Changing the directory table's ShowColumns setting does not work reliably. A new list of the same length as the old one, such as going from "0_1_2_3" to "0_1_2_4", leaves the old columns on screen. After a columns change, clearing the filter field also fails to hold: a later refresh can show a filtered list again. Any change to the column list should show exactly the chosen columns. A cleared filter should stay cleared across reloads, so the table reflects the settings the user made.

Right now TableUpdater's propertyChange for "ShowColumns" compares only the lengths of the old and new strings. It rebuilds the sorted model and the columns only when those lengths differ. That check is too weak, since two lists with the same number of characters can name different columns. I want to compare the strings for equality instead. A plain equals covers every real change, and a cheaper length heuristic gains nothing here.

The second problem is that after rebuildSortedModel the code only calls rebuildColumns. The freshly built sorted model probably never gets installed in the JTable. The table then keeps working against the previous sorted model and whatever filter state it held. So a filter set before the change and cleared afterwards can come back on the next reload. Rather than patch the filter state, I want both places that rebuild the sorted model to hand it to the table, which also rebuilds the columns. Those places are the ShowColumns handler and TableModelRefresher's tableChanged path for INSERT and DELETE. The view then always shows the current model, and the comments in both classes need to match.

The test in DirectoryTableTest should set a filter and then switch to "0_1_3", checking that the headers are Name, Ext and Date. It should then clear the filter, add z.txt, refresh, and expect every entry back, including the new file. Finally it should go from "0_1_2_3" to the same-length "0_1_2_4" and check for Name, Ext, Size and Description. The test needs a small helper that sets the param on the EDT and waits for idle, and a finally block that restores the filter and the default columns so later tests are not affected.